In the video call list, tapping a pending (scheduled) call does nothing. A user who has booked a call cannot join it from that list. The tap should open a confirmation dialog. Its header should ask about joining the call, and its message should show the call's date and time slot. Continue should request the room for that booking and go on to join it. Cancel should close the dialog. Without this, users have no way in the app to enter a call they have already scheduled.

DelegatingCallback is the shared result handler, and it branches on `mode`. Its `onItemClick` handles only mode 17, the MainActivity side-menu rows. Every other mode returns at once. The pending-calls list already routes its row clicks here through CallListResponseHandler with mode 20. That mode falls into the `mode != 17` early return, so the tap is swallowed. The fix is a mode-20 branch that runs before that guard. I'm keeping it in this class rather than adding a separate listener type, because it is the class's stated pattern: one callback object per use site, chosen by mode.

In the branch, `target` is the CallListResponseHandler, and its `activity` field gives me the VideoCallingList. I take `pendingCalls.get(position)` as the BookingDraft. I inflate the existing `toolbar_cloud_call_complete` layout, build an AlertDialog with the list as context, and show it. I then fill `dialog_header` with the `cloud_join_by_code` string and `dialog_messag` with `call.date` and `call.timeSlot`, separated by two spaces. The odd `dialog_messag` id has to match the layout exactly. Continue gets a CallRoomClickListener carrying the list, `call.bookingNumber` and the dialog, so it can request the room and then dismiss the dialog. Cancel just dismisses. The branch returns so the mode-17 logic never runs. One edge case: the position has to index `pendingCalls` as it was when the adapter bound the row. If the list refreshes between bind and click, the index could be stale, and this probably still needs a look. The class doc comment needs a line describing mode 20.

A test should open the call list with one pending booking and click its row. It should then assert that a dialog appears with the expected header text and the date-and-slot message. Clicking Continue should send the room request for that booking number. Cancel should close the dialog without any request.